The response callbacks in TouristBindPhonePresenter use terse, unclear names: the parameter is `obj` and the parsed JSON is `js`. Readers have to work out what each one holds, and the naming does not match the descriptive style being adopted in other presenters. The code should use clear, self-explanatory names in both the sendCode and telModify handlers, with no change in behavior.

In sendCode and telModify, each ResponseSubscriber's _onNext takes an Object called `obj`. It serializes that with Gson into a JSONObject called `js`, reads "code" and "message", then calls mView.onCodeSendResult or mView.onTelModifyResult when code equals 20000, and goes to the else branch otherwise. The logic works. The abbreviations are the problem: they don't say what the values are. The same cleanup is happening in UserDataPresenter, where `obj` becomes `bean`. Here the value really is an untyped Object, so I'm using `object` for the parameter and `jsonObject` for the parsed result. Introducing a typed response bean would be a bigger change with more risk, and this is only a readability pass.

This is purely a rename. There must be no change to control flow, to the keys read, to the 20000 comparison, or to error handling. I have to update every use inside each try block so no old name is left behind. The local variable `code` in telModify already shadows the method's `code` parameter, and I'm not touching that. No new behavior needs a test. It's enough that the file compiles and the existing success and failure paths still call the same view methods.